In the driving-test question pages, answering has several gaps. In recite mode, where the answer is already shown, tapping an option still changes the selection and reports an answer. Pressing confirm on a multiple-choice question with nothing picked silently commits an empty answer instead of asking the user to pick something. Whoever handles an option pick is never told whether it was right, because that argument is always false. Picks should be read-only once committed, disabled options should be ignored, an empty confirm should prompt for a choice, and the pick handler should learn whether the pick was correct.

Today `DriveQuestionAdapter` wires everything inline in its bind. The previous and next buttons call `onSureClick` with (true, -1) and (false, 1). The option adapter's `onOptionSelected` lambda checks its second argument, but `DriveOptionAdapter` always passes false there. It forwards to `onAnswerSelected` only when `optionDisabled` is false, and redraws the tapped row when `answerIndex` has one entry. Nothing checks whether the page is committed, so in recite mode a tap still toggles `userSelect` and reports an answer. The confirm image only sets `adapter.hasCommit` and calls `notifyDataSetChanged`. It never looks at whether anything was picked, and it leaves the bean's `hasCommit` alone.

The cause is spread over two adapters. `DriveOptionAdapter`'s item click toggles the index in `userSelect` and always reports false. `DriveQuestionAdapter` never uses the committed state it already has in bind, probably computed earlier from the bean. I want the option click and the submit step to both pass, as the second argument, whether the pick is right. I also want the question adapter's handler to do nothing when the page is committed, and to skip disabled options as well.

I could keep the lambdas and add more conditions. But the same correctness check is needed both on a tap and on confirm, and logic inside a bind-time closure can only be exercised with a real view holder. So I am moving each piece into a small named listener in a listener package. These are the left and right button clicks, the option-select handler, the submit click, the option item click in `DriveOptionAdapter`, and the join transform for `yourAnswer`. The select handler needs `committed`, the option adapter, the question adapter and the position. The button listeners need the question adapter, and reading `isPk` from outside means it can no longer be private. The doc comment on `onOptionSelected` has to change too, since the second argument now means correctness rather than "from bind".

There are edge cases to keep. Removing a tapped index from `userSelect` must remove by value, not by list position, which is why the old code boxed it with `Integer.valueOf`. The single-selection redraw through `notifyItemChanged` should survive. Confirm with an empty selection should prompt for a pick and not commit, probably with a toast or the confirm dialog. Judge questions have no option texts, and `getOptionsList` gives them 正确 and 错误, so correctness has to work for them as well as for "A,C"-style answers. For `yourAnswer`, [0, 2] must still show "A、C", and a null `userSelect` must still leave the text null.

A test should check several things. In recite mode a tap changes neither `userSelect` nor calls `onAnswerSelected`. A tap on a disabled option is also ignored. Confirm with nothing selected leaves the option adapter uncommitted and prompts, while confirm with a selection commits and redraws. The second argument is true exactly when the pick matches `answer`. Left and right still send (true, -1) and (false, 1).